Two banner problems need fixing.

First, a banner that starts loading the moment init succeeds can end up showing nothing. Some networks, such as InMobi, may still be starting their SDK at that point, and they just stay silent. The load round then waits on them forever, even when another network, such as Yandex, already has an ad ready.

Second, when the periodic config refresh (after four hours) brings a changed config, the banner should start showing ads from the new config's networks. That should work the same way as with the first config.

Both fixes need tests.

Today the InMobi and Fyber banner adapters simply return from loadBannerAdvert when their related adapter is missing or has not finished initialising the SDK. The Bigo adapter has no else branch for the same situation. The base class call still runs first, so the adapter has presumably joined the round, but it never reports anything back. A banner round that waits for every participating adapter to load or fail therefore never finishes. If loadAd is called from onMasInitSuccessful while InMobi (the best price in the test config) is still starting, the Yandex ad that did load is never shown.

The code suggests two fixes. One is to make each adapter wait for its SDK and then load. I would rather have these adapters end their part of the round at once by calling handleNetworkNotInited. That helper probably exists in the adapter base for exactly this case, but I want to check what it reports to the round logic before relying on it. Counting the network as failed lets the round settle on what did load. The next refresh tick will try the network again once its SDK is up. Waiting instead would make the banner's first ad depend on the slowest SDK, which is the opposite of what an app calling loadAd right after init expects. The comments in the InMobi and Fyber adapters need updating, because "silent no-op" is no longer true.

The second issue is in Yodo1MasAdConfigCheckHelper. When a refresh finds changed config content and no ad is showing, it calls resetAds directly inside the network callback. That probably runs on the HTTP client's thread. The first config is applied on the main thread, and resetAds creates adapters and touches views. I will post it with activity.runOnUiThread so a refreshed config goes through the same path. The branch that marks isWaitingForRest while an ad is showing stays as it is.

For tests, I will split the banner setup out of loadBanner into an addBanner helper. That way a test can build the view, add it to an activity, and decide itself when to call loadAd. The first test creates a plain activity and adds a banner with adSize "Banner". It initialises Yodo1Mas with "BannerKey" and calls loadAd from the success callback. It then waits for two events and expects exactly "[loaded, opened]" with one child in the view. That pins down that the round ends with an ad instead of hanging.

The second test loads a banner with "BannerKey" and waits for "opened". It checks that there is no APPLOVIN adapter yet, then switches the test server to serve the sample key's config for "BannerKey". Next it sets the helper's private latestTime to more than four hours ago and runs the banner config's timerTask directly, both through reflection. The server's reply arrives on another thread, so the test sleeps briefly, waits for the APPLOVIN adapter to appear, and idles the main looper so the posted reset runs. A second tick should then produce "revenue AppLovin". The adapter's first banner ad id should be "max-banner-1", and the banner should still hold a single child.

The finally block must clear the server override and destroy the banner, so later tests see the original config. I should also check that the reflected field names still match the current classes. Other tests that assume these adapters stay silent before init may need a look.